When a user posts an ask order with a people count that is not a number, the app fails instead of telling them. Non-numeric adult or child counts should be caught, any progress indicator dismissed, and the user asked to enter a valid number of people.

Right now the submit branch builds the entity and sets the count by parsing tv7 plus tv8. An empty tv8 is treated as "0". The try block only catches AppException, which dismisses and calls showHttpError. Text that is not a number in either field throws NumberFormatException. The existing comment already says that exception isn't handled. It escapes the handler, so the user gets no message and the screen isn't cleaned up.

I'll add a second catch for NumberFormatException beside the AppException one. It calls dismiss() and shows a toast asking for a correct people count ("请输入正确的人数"). This is better than showHttpError, because this is an input problem, not a network problem. I'll also update the comment to say the exception is now caught.

An empty tv7 still fails to parse and lands in the same catch, and that fits. A test should enter letters in tv7, and separately in tv8, and check that the toast appears with nothing submitted.